Endpoint paths are currently read from an `ApiUrls` holder, imported from different packages in different presenters. The announcements presenter and the other request presenters should all take their endpoint constants from one shared source. The aim is that every call site resolves URLs the same way and does not depend on the old holder.

Today `AnnouncePresenter` builds its paged announcements request with a GET params builder. It sets `builder.url` from `ApiUrls.announcementsPage`, adds the page and a page size of 20, and enqueues the call through `HttpClient`. The only tie to the `api.ApiUrls` class is that one field read and its import. Other presenters reach `ApiUrls` through `api` or through `config`, so the constant holder is scattered, and that is what needs consolidating.

I will point the URL at `app.common.AppUtils.announcementsPage` using its fully qualified name. This file already imports `io.bhex.app.utils.AppUtils`, and a plain import would clash with it. Then I drop the `api.ApiUrls` import. The params, callback and response type stay as they are. The same edit has to be made in every presenter that reads `ApiUrls`, and `app.common.AppUtils` still needs a check that it defines each field, here `announcementsPage`, with the same path value. A test should confirm that the request URL for the announcements page is unchanged.